The layout-building code in our Compose screens guards every node it emits with a type check on the composer's applier, but the type it checks and casts against is an unclearly named one. A reader cannot tell that this is the standard applier contract without chasing the name down. The same goes for the comments that explain the guard. I want every such check, cast and comment to refer to the Compose runtime's public Applier type. Behaviour must not change: a valid applier builds the layout, and anything else still fails before a node is created.

Right now this lambda repeats one guard before each layout node: the box, column, row and sheet variants. It takes impl.a and tests it against k0.c_2. If the test fails, it calls wi.i_2.s() and then throws null, so no node is built with any other kind of value. Some branches compute the result once as validApplier and reuse it for nested layouts. Others test inline each time. In case 2 the first argument is cast to k0.c_2 and handed to gh.i_2.M with the "<anonymous parameter 0>" label. The comments above the guards also name k0.c_2.

The problem is readability, not behaviour. k0.c_2 is an unclear name. The guard is plainly the "can this composer emit UI nodes" check, which Compose expresses against androidx.compose.runtime.Applier. Naming the type that way makes each check say what it means and lines the code up with the public runtime API. I'm probably right that k0.c_2 is that applier interface under another name. I still need to confirm that in the project before relying on it. If they differ, this stops being a pure rename and the set of accepted values could grow or shrink.

I keep the structure as it is: the validApplier variable where it already exists, the inline test elsewhere, and the wi.i_2.s()-then-throw-null failure path. Merging the guards or dropping them as redundant would be a separate change with its own risk, and the comments explicitly rely on all nested layouts sharing one check. Only the type name in the instanceof tests, the case 2 cast and the local declaration, plus the comment text, changes. The comments should keep describing the same control flow, now naming Applier.

The same pattern appears in several sibling classes: the voucher sheet, booking summary, rewards QR, the content lambda and the voucher screens. They all need the same treatment so nothing still references k0.c_2 for this purpose. VoucherScreensKt is the delicate one. It assigns composerImpl.a to a local applier and reuses that local across six checks. That local's declared type has to become Applier too, and the field's declared type must be assignable to it, which needs a look. A typed local also makes each instanceof look trivially true for any non-null value. That is fine, since null still fails instanceof and so still takes the throw path. Files beyond these probably share the guard and should be searched as well.

One edge case is the case 2 cast. If a caller ever passed something that satisfies k0.c_2 but not Applier, the new cast would throw ClassCastException. I need to check that the two types line up before changing that cast. Another is that gh.i_2.M receives the applier typed differently, so I should confirm its parameter accepts Applier, probably as Object.

For tests, a composition with a normal UI applier should still build each layout, box, column, row and sheet, exactly as before. A composer whose applier is not an Applier should still reach wi.i_2.s() and fail before any node factory call, for both the inline and the validApplier branches. The project should compile cleanly afterwards, and a search should find no k0.c_2 left in these guards or their comments.